MailConfigReloader.getInstance() uses double-checked lazy creation on a plain static field. Because of that, another thread can get the singleton reference before the object is fully built and use a half-initialised reloader. Every caller should only ever see a fully constructed instance.

Right now `instance` is a non-volatile static, and getInstance() checks it for null before it takes the lock. The comment on the method already admits the weakness. Without volatile, the Java memory model lets the write of the reference be reordered ahead of the constructor's field writes. A thread that reads the field outside the lock can then see a non-null reference to an object whose fields, such as `configClientServiceImpl`, may not be set yet. The smallest fix is to mark the field volatile, which gives the needed happens-before edge and keeps the present lazy, locked creation path. I could also make getInstance() fully synchronized or use a holder class. Both would change the method's structure more than this needs.

I also update the Javadoc so it describes the volatile field. ESPSentMailStatsReporter has the same pattern and gets the same treatment. A test can't reliably reproduce the reordering. At most, concurrent getInstance() calls should all return the same non-null instance.